In BxNotifyManager, the notification code calls NotificationManagerCompat and NotificationCompat.Builder through one-letter methods such as a(), q(), t() and a(). The names say nothing about what each call does, so the code is hard to read and review. It should use the named AndroidX methods so each call shows what it does, matching the other notification helpers.

Today, isChannelEnabled reads the global enable state through NotificationManagerCompat.from(context).a(). In applyIcons, for channel "1" or "110", the large and small icons go onto the builder through q(bitmap) and t(smallIcon). showNotification builds the Notification with builder.a(). The intent behind each call is easy to guess: areNotificationsEnabled, setLargeIcon, setSmallIcon and build. The letters carry no meaning, and the same letter means different things in different places. Here a() on the manager is the enabled check and a() on the builder is build. In other helpers, a() on the builder stands for setSmallIcon, setContentTitle or setLargeIcon. That makes review error-prone.

I rename these calls one-to-one to the standard AndroidX API and leave behavior alone. The null bitmap and zero icon guards stay, as do the SDK O channel check, the AppMethodBeat markers and the try/catch around build. I am not wrapping these calls or restructuring anything, so the change stays small. The same renaming applies to Utils, DefaultPushNotifyHelper, NotificationHelper and YppNotification. Calls such as BxNotifyManager.a().a(...) and EnvironmentService.i().d() still use short names and need a look later. A test should confirm that the icons are applied only for those two channel numbers and that isChannelEnabled returns the same results as before.